The cancel handling in FileDownloader keeps the result of its timestamp comparison in a local with a vague name that says nothing about what it decides. The name should say plainly whether the cancel's timestamp applies, so the cancel condition reads correctly and is easy to maintain alongside the related renames elsewhere.

When a cancel intent arrives, the handler reads EXTRA_TIMESTAMP with a default of 0. It starts a boolean local at true and sets it to false only when both timestamps are non-zero and the intent's timestamp is smaller than this.timestamp. The cancel then applies if fromUri is null, or if fromUri is non-empty, equals this.sourceUrl, and that boolean is still true. The logic is sound, but the name matchingFlag hides what is being matched. Anyone reading the combined condition has to trace back to learn that it is about timestamps and not URLs.

I am only renaming the local to timestampMatches. The comparison, the zero-means-ignore rule, and the null and empty URL cases stay exactly as they are. The variable is local, so nothing outside this method depends on it. This fits with the other renames going in at the same time, such as setProgress2 becoming setProgress and cacheListener becoming deleteListener. Existing cancel tests should pass unchanged, since behaviour does not change.